The click listener for the video-to-audio screen runs its null checks through helpers with opaque names on an unclear class (i1.b_2.j, i, m). Nobody reading it can tell which check is a parameter check, which guards a returned value, and which reports an unset late-initialised property. The same pattern runs through the fast-compress listeners and tasks. These call sites should use the standard Kotlin runtime checks by their real names. Behaviour must not change: same checks, same order, same failure before the dialog. Anyone can then read and debug the code without guessing.

In onClick the listener switches on a case index. Every branch starts by checking the captured activity with i1.b_2.j(activity, "this$0"). Case 0 reads firebaseEventHelper from the view model. If it is null, the code calls i1.b_2.m("firebaseEventHelper") and then throw null, and this happens before any progress dialog is shown. Otherwise it fetches the "please wait" string, checks it with i1.b_2.i, and shows the dialog. Cases 1, 2 and 3 read the current format, quality or bitrate option, check the listener with i1.b_2.j(listener, "listener"), and open the matching bottom sheet. The default branch checks the activity and calls activity.v.b().

The problem is readability. The name b_2 and its one-letter methods say nothing about what they do. The way each is used tells them apart. j always gets a value plus a parameter-style name such as "this$0" or "listener". i gets the result of a call plus the source expression text, as in "getString(R.string.please_wait)". m gets a property name and is always followed by throw null. Those shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException one for one, so I map them that way.

I considered writing a small local wrapper with clear names, or replacing the checks with plain Java null tests or Objects.requireNonNull. I reject both. A wrapper is one more class that only hides the real API. Plain null tests would change the exception type and message, and probably also the lateinit failure. Calling kotlin.jvm.internal.Intrinsics directly keeps the same checks and arguments. It also matches what the neighbouring fast-compress files move to in this same pass, so the whole package reads the same way. I add only the Intrinsics import. Nothing else in the switch needs to change.

Order matters here. In case 0 the uninitialised-property throw has to stay before showProgressDialog, so a missing event helper still fails hard with no dialog left on screen. The throw null after the call stays too, because the compiler needs it to see that the branch ends. The literal name strings ("this$0", "listener", "firebaseEventHelper", and the getString expression text) stay exactly the same, since they end up in the error messages. The default branch still goes through the ComponentActivity-typed local and activity.v.b(), unchanged.

Other places need the same treatment. The coroutine-style tasks that show the dialog and launch the remove work currently extend ed.h_2 and implement dd.a_2, with e() returning l_2.a. They should become Lambda plus Function0, with invoke() returning Unit.a, and their i1.b_2 calls should be renamed the same way. The fast-compress click listener and event handler get the same rename. Some comments still name i1.b_2.m, for example near the activityNavigator check, and probably need updating to match. I also need to search the rest of the project for any i1.b_2 call sites I have missed.

A test should fix the behaviour rather than the names. Clicking case 0 while firebaseEventHelper is unset should throw the uninitialised-property error naming firebaseEventHelper, and no progress dialog should have been shown. Cases 1 to 3 should open their sheets with the current option or kbps value preselected and the activity's listener attached. The default case should still reach activity.v.b(). A build check that the i1.b_2 references are gone from these files would catch any leftovers.